The ad loaders disagree on which cache type they use for asset downloads. The banner presenter still depends on `ResourceCacheManager`, while the other loaders use an `AdSlot` cache from a mix of packages. The banner path should use the same shared cache class and listener contract as the other ad formats, so all formats build against one consistent cache API.

Today `BannerAdPresenter` imports `app.download.cache.ResourceCacheManager`. It keeps an `imageCache` field of that type. Its inner `ImageLoadCallback` implements `ResourceCacheManager.Listener`. It also registers an anonymous `ResourceCacheManager.Listener` through `imageCache.addListener`, which checks `TextUtils.equals(omafUrl, url)` in `onSuccess`. Other loaders are moving to `app.download.cache.AdSlot` from older package locations, and the launch loader is also replacing `ResourceCacheManager`. Banner is one of the stragglers. Converging on the one `AdSlot` type in `app.download.cache` is simpler than keeping a parallel cache manager alive.

The change here is a type swap only: the import, the field type, the callback's implemented interface, and the anonymous listener all become `AdSlot` and `AdSlot.Listener`. This assumes `AdSlot.Listener` has the same callbacks, at least `onSuccess(String url)`, with matching signatures. It also assumes `AdSlot` exposes `addListener`. Both still need a look. Wherever `imageCache` is assigned also needs to produce an `AdSlot`. A test should confirm that a banner image download still reaches `ImageLoadCallback`. It should also check that the anonymous listener reacts only when the URL equals `omafUrl`.